When an inbound message with an IMDG instance ID fails to be queued, the resulting ERM23001 error loses the real cause. The log shows only the UID and no stack trace from the underlying failure. This also happens when the failure comes from the IMDG logging step, for example when no gateway is set. Operators need the original exception preserved for diagnosis. Logging problems caused by a missing gateway should not turn a successful enqueue into an error.

Right now, inside the try block, `putImdgQueue` runs and then `imdglog` is called with `gateway.getGwId()`. If `gateway` is null, that call throws a NullPointerException. The catch turns it into a `SysException("ERM23001", ...)`, and the message has already been queued. The catch also drops `e1`, so every failure, whether in the queue or in logging, looks the same and has no cause. I'll pass `e1` as the cause, which probably matches an existing `SysException` constructor that takes a throwable; I still need to confirm that it does.

I'll skip the log call when `gateway` is null, not widen the try or swallow exceptions. That way real queue failures still surface. `system` could also be null, and I'm leaving that alone. The comment above the block needs updating to say the cause is chained. `NoAckResMessageTask` has the same code, so it needs the same edit. Tests should check two things: a null gateway with a successful enqueue throws nothing, and a failing `putImdgQueue` produces ERM23001 whose cause is the original exception.